The house-ad tests currently reach the API platform only by switching the Baidu placements banner_main, native_main and video_main to no-fill and letting the waterfall fall through. That ties them to Baidu's position in the config and to Baidu's stub. Now that other networks' adapters are being tested zone by zone, each test should load its zone with only the house-ad platform (banner, native, video) and check the same outcomes. The launch, wait and idle plumbing should no longer be copied into each test class. The tests' behavioural assertions stay as they are.

Today HouseAdsTest launches the app itself through Start.launch(). In its @Before it flips AdView.setNoFill to true for three Baidu placement ids, and its @After flips them back. It carries its own waitFor, which idles the main looper for at most 250 rounds of 20 ms, its own idle, and a zone helper that builds an AdZoneController, loads it and idles 1200 ms. The only reason the house adapters (DbtBannerAd, ApiNativeAd, DbtVideoAdapter) win is that Baidu is made to fail first. That assumes Baidu sits before the API platform in every zone and that nothing else fills in between. The AdZoneTest change, where the banner timeout now lands on "the next platform" by index and no longer on DbtBannerAd, suggests that ordering is no longer something to lean on.

A shared base class for per-network tests, NetworkTestBase, is being introduced for KlevinAdsTest. It launches the app with the image server started and exposes act, events, container(boolean), idle and waitFor. Its load(zoneId, platId, container) narrows a zone's adPlatDistribConfigs to the entries with that platId and restores the list afterwards. So the cleanest fix is for HouseAdsTest to extend it and ask for the house platform directly: 501 for banner, 502 for native, 503 for video. I prefer this over keeping the no-fill trick, because that trick would keep every house test dependent on Baidu's stub and on config order. It would also leave two copies of the same plumbing. Then the Baidu imports, the no-fill toggles, Start, Looper, Duration, BooleanSupplier and the list imports all go. The explicit BannerRootLayout sizing of 320 by 100 is replaced by container(true), which adds a BannerRootLayout at match-parent width and wrap-content height.

Ordering of @Before methods matters. The base class's launch() is public and annotated in the superclass, so JUnit runs it before the subclass's @Before. I rename the subclass method to configLoaded so it doesn't shadow launch. Its only remaining job is to wait for DbtAdsCfg_backup.json under StoragePaths.getRootDir(), which needs act to exist. Likewise, the subclass's restore() only clears the HideLocalApi property now. The zone restoration happens in the base class's restoreZone.

Some edge cases need thought. load idles 1000 ms, down from the old helper's 1200. The banner, native and video expectations of "success" then "show" should still settle in that window, though the house video dialog and native item should be rechecked. The base waitFor allows up to 400 rounds and advances the clock with idleFor each round. For the backup-config test, which calls loadConfig and waits for getConfig to be null, that is probably fine. Its later load("banner", 501, …) must still find 501 in the banner zone of the backup config. That is worth confirming, since load reads AdConfigManager's adzConfigs and not AdsConfigManager.

Beyond this class, KlevinAdsTest and the StubAdDialog move to adstub come with the shared base. AdZoneTest drops its DbtBannerAd expectation. Any other test that relied on Baidu no-fill to reach house ads probably needs the same treatment.

The tests should keep pinning the same behaviour: the adapter class chosen per zone, the event sequence of success then show, the tracked show and click counts in ApiDatabaseHelper, the native item's content values, and the video reward. That way they confirm the house platform works on its own, whatever order it holds in the waterfall.